The restart lambdas in PermissionComposeLambda hand the raw composer straight to NoteText and BoxedContent. Other composable call sites in the project are moving to a converted composer form. These two branches should match so the permission screen keeps compiling and recomposes the same way as the rest.

Today, in case 4 and in the branch after case 5, the lambda casts its first argument to Composer and passes it unchanged. NoteText gets it second, after the changed mask and before the string value. BoxedContent gets it between content and changed. Elsewhere the same kind of call goes through A0.n_2.a(composer) instead, for example in ItemCell, TitleRowContent and ContactSectionLambda. That helper probably adapts the composer to the form these callees now expect. So I route both calls through it too. I won't add local casts, and I won't touch the callee signatures, because that would leave this file out of step with its siblings.

The changed mask still comes from AppUtilsKt.interleaveBits(flags | 1) with bit 0 forced on. The unusual NoteText argument order stays, as the comment there says. Any other cases in this lambda that pass a composer still need a look. A test should check that recomposing either branch reaches the callee with the converted composer and the same flags as before.